The template search screen checks whether `outlineId` is set by calling a helper with an unclear, unreadable name. Nobody can tell at a glance what the check means. The same check in the other template screens should use a clearly named empty-string test so the preview branch reads plainly.

Right now `onCommonItemClick` calls `u8034u9c55_2.婡锉窦(this.outlineId)` to decide whether to build a `pptPreviewIntent` and open `PPTPreviewActivity` directly. The name says nothing about what it tests. From how it is used, it is probably an empty-string check: the comment says a template picked from an outline goes straight to preview. I am replacing it with `StringUtils.isEmpty` from the same `com.huaweicloud.sdk.core.utils` package and fixing the import. I am not adding a local helper. The other template screens (`BeCommonTemplateSubFragment`, `TemplateActivity`, `SelectTemplateFragment`, `VipAgreementDialog`) make the same switch, so one well-known name covers every call site.

The risk is that the behaviour changes. I still need to confirm that `StringUtils.isEmpty` returns true for both null and "" in the same way the old helper did. A whitespace-only `outlineId` is the edge case to check. A test should pin down that both a null and an empty `outlineId` open the preview, and that a non-empty value takes the other path.